JSON serialization across the app runs through separately created Gson instances. The usage manager keeps its own, the reader document builds a fresh one on every parcel write and read, and the JSON stream parser holds another. Each one is configured on its own, so output can drift between places, and the short-lived instances in parceling are wasteful. Every JSON read and write should go through a single shared, consistently configured mapper.

Right now UsageManager holds a private Gson and uses it to serialize usage events and to read the cached events back, one event per non-blank line. ReaderDocument calls Gson() inside both writeToParcel and createFromParcel, so each parcel round trip builds two throwaway instances. JsonParsers keeps its own private gson for stream reading. None of these share configuration. If one of them gets a type adapter or naming policy, the others won't, and events written by one path may not read back the same way elsewhere.

The codebase already has a json package, and JsonUtils.mapper is the natural single point. It exposes toJson and fromJson with the signatures these call sites already use: a string or a JsonReader plus a Class. So I switch each caller to it and drop the local Gson fields and imports. In JsonParsers, the JsonReader and JsonToken imports stay because the streaming iterator still needs them. I don't wrap the mapper in another abstraction here, since that would just be a second version of the same thing.

The risk is a behavioral difference if the shared mapper is configured differently from a bare Gson(), for example null handling or field naming. Events already cached on disk, and documents already parceled, must still deserialize. A test should round-trip a UsageEvent through serialize and readValues, including blank lines in the input, and round-trip a ReaderDocument through a Parcel. It should also check that JsonParsers still iterates over consecutive objects. While I'm in this area, DebugLog's hardcoded "locale_override" should use the same constant that ContextLocalizer reads.